Several local variables in the itext page-manipulation class have cryptic, abbreviated, or misspelled names: `writerDocUtline`, `fontDesciptor`, `haifHeight` (which holds a full height, not a half), `halfWidth` (a full width), `befstream`/`aftstream`, `jdby`, `dfps`, `fxos`, `ipsf` and similar. They make the outline copying, PostScript parsing, annotation stamping and rectangle-widening code hard to read and invite mistakes, such as assuming a value is halved when it is not. Please give these locals clear, correctly spelled names that describe what they hold, with no change in behaviour.

The class has grown a set of local names that read like typos or private shorthand. In the bookmark merge, the target document's outline root is called `writerDocUtline`. In `createFontDictionary` the descriptor dictionary is `fontDesciptor`. In the PostScript parsing, the `%%SOI` index is `ipsf`, the parsed `/Xpos`, `/Ypos`, `/Xsize` and `/Ysize` values are `fxos`, `fyos`, `fxsi`, `fysi`, or `dfps` reused in each branch, and the image payload copied out of the buffer is `jdby`. The content streams placed before and after page content to balance `q`/`Q` are `befstream` and `aftstream` in several methods. None of this changes what the code does, but it slows down anyone reading it.

The worst case is the rectangle-widening branch. It uses `haifHeight` and `halfWidth`, yet both are read straight from `new_rect.getHeight()` and `new_rect.getWidth()` with no halving. The later arithmetic, `rectWidth + 2 * wd` and the height adjustments by `wd`, `1.5f*wd` and `2*wd`, only make sense once you see these are full dimensions. So these should become `rectHeight` and `rectWidth`. That name fixes the misleading meaning as well as the typo.

For the rest I want names that say what the value is: `writerDocOutline`, `fontDescriptor`, `soiIndex`, `xPos`/`yPos`/`xSize`/`ySize`, `imageBytes`, `beforeStream`/`afterStream`. I am not pulling the repeated before/after stream setup into a helper, and I am not removing the size locals that are parsed but never read, even though the code hints at both. Either would be a real structural or behavioural change. The `Float.parseFloat` calls also consume tokens and can throw on bad input. Removing them would change how a malformed stream fails, so they stay and only get better names. Likewise `fontDescriptor` is filled and then never attached to `basefont`. That looks like a gap, but fixing it would change the font dictionary the method returns, so it is out of scope for a rename.

Scoping needs care. Every variable here is method-local or block-local. `dfps` sits in separate `else if` blocks, so reusing `xPos` and `yPos` in the text-run parser does not clash with the earlier parser's `xPos`. They are different methods. `beforeStream` and `afterStream` likewise live in separate methods or separate branches of one `if/else`. I still need to check that no new name shadows a field or an existing local in the same scope. `xPos` in particular might exist elsewhere in the class, and a shadowing clash would either fail to compile or quietly bind to the wrong thing. I also need to make sure every use of each old name is caught, for example `jdby` across the copy and the `ImageDataFactory.create` call, and `writerDocUtline` across the null checks and the `destRoot` assignment.

Nothing outside the file should be affected. These are locals, not fields or parameters, so no signatures or callers change. The comments around them, such as the status-3 notes in the outline merge and the UserUnit scaling note, stay accurate as they are.

Because this should be a pure rename, the checks are that it compiles and that outputs are unchanged. An existing or new test should merge bookmarks into a document and confirm the outline tree matches. Another should stamp an annotation on a page with a non-1 UserUnit and on a plain page, and check the before/after content streams hold the same `q`/`Q` and template bytes. A third should widen a link rectangle with positive and with negative width and height and assert the same coordinates as before. That last case covers the branch whose names used to say "half".